The IM service manager still compiles against unclear short-named helpers and an old base activity. The rest of the IM SDK now uses the standard Kotlin function and Unit types, AndroidX lifecycle events, and the service's own binder accessor, so this class no longer fits with its neighbours. It should be brought onto those same types while keeping its behaviour. Network changes should still reach the held activity on its UI thread. Connection should still happen only for a logged-in user. A missing provider should still fail loudly.

Right now `ServiceManager` does three things when it loads. It registers `LifecycleListener.INSTANCE` in `IMLifecycleObserver.callbacks` with the value `h0.m.a`. It sets `NetworkMonitor.listener` to an anonymous `h0.t.c.l` whose `i` method casts its argument to a boolean and forwards a `NetworkChangeAction` to the held `BaseActivity` through `e.l.a.a.b.j.a.m(current, 0L, ..., 1, null)`. It also builds a `ServiceConnection` that reads `localBinder.this$0`. If the provider is missing, it calls `h0.t.d.k.l("provider")` and then throws null. The blank-token check goes through `h0.z.j.p`. Neighbouring files now use `kotlin.Unit`, `kotlin.jvm.functions.Function1` with `invoke`, and `Lifecycle.Event`. `IMLifecycleObserver` now exposes an `observers` map with Unit values, and `IMFGService.LocalBinder` now offers `getService()`. Against all that, this class refers to names and shapes that no longer line up.

I'll move each piece onto the standard equivalent. The registration goes into `observers` with `Unit.INSTANCE`. The listener becomes a `Function1<Boolean, Unit>` that returns `Unit.INSTANCE`. The binder lookup uses `getService()`. The provider check throws `IllegalStateException("provider")` instead of throwing null. The token check uses `StringsKt.isBlank`. The activity field becomes a `FragmentActivity`, and `DebugFlags` now comes from `app.debug`. The unclear dispatch helper took a `0L` argument, which looks like a zero delay, so I'll dispatch with `current.runOnUiThread`. That keeps the intent of running the action on the activity's UI thread without relying on a helper whose meaning is unclear. I still need to check that `NetworkChangeAction` exposes an `invoke` method that fits a `Runnable`. I also need to check that `NetworkMonitor.listener` is now declared as a `Function1<Boolean, Unit>`.

The guard conditions stay as they are. With no activity held, a network change is dropped. A binder that is not a `LocalBinder` leaves `service` null. A null provider throws before any connect. A token that is null, empty or blank skips `connect()`. Widening `activity` to `FragmentActivity` affects every caller that assigns or reads it as a `BaseActivity`. Those call sites need a look, and any that depend on `BaseActivity`-only members will need adjusting.

Tests should cover several cases:
- The listener returns `Unit.INSTANCE` and does nothing when `activity` is null.
- When an activity is set, the action runs on its UI thread.
- `onServiceConnected` with a non-`LocalBinder` binder leaves `service` null.
- A blank or whitespace token does not trigger `connect()`, while a real token does.
- An unset provider raises an `IllegalStateException` with the message "provider".
- Loading the class puts `LifecycleListener.INSTANCE` into `IMLifecycleObserver.observers`.